The list adapters use inconsistent, unclear names for the inflated row view: v1 here, seller or listViewItem in other adapters. A reader has to work out what each variable holds. Every adapter's row view should use one descriptive name so the adapters read alike.

In menuAdapter1.getView I inflate R.layout.menu_container into a local called v1. I then look up textView27 on it, set the menu item text, attach a click listener and return it. The click listener saves the displayed title into the session through createMenuSesion before starting the next activity. Nothing is wrong with the behaviour. The name v1 just says nothing about the row. itemAdapter5 already uses listViewItem, so I adopt that name here rather than coin a new one. The same rename goes into menuAdapter, itemAdapter6 and balanceAdapterSeller.

This is a pure local rename. The layout, view ids, listener body and return value all stay the same, so behaviour cannot shift. I leave the unused convertView parameter and the per-call SessionManager creation alone, since changing them would mix a behaviour change into a naming pass. No new test is needed beyond confirming that tapping a menu row still stores the title and opens the next screen.